The cross-border shop screens (goods detail, cart, order details) still reach into shared library packages and into the points-mall (JFen) activity package for their event type, share helper, spec-picker popup and order goods adapter. The shop module should depend only on the app's own event and share utilities and on its own widgets and adapters. That keeps it consistent and stops it from breaking when the JFen code changes.

Right now KJDSGoodsDetailAct imports BaseEventCenter and ShareHelper from com.veldador.baselibrary.util, and GoodsSelectPopWindow from com.veldador.sxyx.Activity.JFen. Its onEvent override takes a BaseEventCenter. The cart and order-details activities have the same pattern, and order details also borrows OrderGoodsAdapter from the JFen package. The new mine and order-list fragments are written against com.veldador.sxyx.util.EventCenter. I want these activities on that same type so every onEvent in the shop module takes the same parameter as its fragments. Without that, an override can drift away from whatever BaseActivity actually declares.

The fix is mostly a change of imports. The detail activity switches to EventCenter and to com.veldador.sxyx.Untils.share.ShareHelper, which sits beside the SharePopupWindow it already uses, and to a GoodsSelectPopWindow under com.veldador.kjds.widget. I keep the onEvent bodies as they are, including the type 48 check for a change in cart size. That only works if EventCenter still exposes a public type field, and I still need to confirm it does. I also need to confirm that BaseActivity.onEvent takes EventCenter, so the @Override compiles. The widget and adapter copies in the kjds package must exist with the same API. The key test is that a type 48 event still reaches the detail screen and refreshes the cart count.